The cow-feeding farm test chases the roaming cow with its own rough loop. It walks along row 6 toward the cow's column, waits a tick, and repeats for up to 30 seconds. It never presses "Tiếp" when the farm has selected some other unit first, and it ignores whether the cow is on the row-1 path. So it can stall or time out for reasons unrelated to feeding. The animal test already has a dependable way to reach a roaming animal. The feed test should get to the cow just as reliably, without keeping a second, weaker copy of that logic.

FarmAnimalTest has a private static reach(hq). Each poll it steers the player along row 1 or row 6, joined by column 3, toward wherever the unit is now. When fd.do__2 holds a different unit, it taps RIGHT_SOFT ("Tiếp") at most once every two ticks. It presses movement keys with the same two-tick spacing that hold uses. It succeeds once fd.do__2 is the unit, dN.do__18.new__3 is set, and the player is within 2 * CELL horizontally. It keeps RIGHT_SOFT = -7 as a private constant beside COW and HEN. FarmFeedTest instead calls walkTo on row 6 in a timed loop and then waits for the cow to be selected. That approach has no answer when another animal gets selected first, and it clamps the target column to 3..20 itself.

The fix I want is to share reach rather than copy it. Both tests already extend Farmer, which holds CELL, FIRE and LEFT_SOFT, so I'll move reach and its release helper there. RIGHT_SOFT = -7 goes into Farmer next to LEFT_SOFT, and I'll drop it from FarmAnimalTest's constants. reach becomes package-private static so both subclasses can call it. release stays private, since only reach uses it. Pulling reach up also avoids having two versions drift apart. The body stays exactly as it is, including the 20000 ms limit and the AssertionError that appends the unit's position and state(). In FarmFeedTest the walkTo loop and its separate await collapse into reach(cow), followed by the same FIRE press and "Co(2)" choice as before.

The edge cases are the ones reach already handles. Another unit may be selected first, and it is skipped with "Tiếp". The player may start above or below row 4, which picks the path row based on where the unit stands. The finally block lets go of any key that is still held. One thing to check is that nothing else in Farmer or its subclasses already declares a reach or release that would clash. Also, the feed test's limit drops from 30 seconds of walking to reach's 20 seconds, so I'll watch whether that holds up for the cow.

The tests pin down the behaviour themselves. FarmAnimalTest should pass unchanged through the inherited reach. FarmFeedTest should reliably get the cow selected and then see it fed, with the server no longer reporting it hungry and cow.int__4 cleared.